When the device's industrial-control name list contains an entry whose length byte is over 15, the screen mishandles the whole list. The parser stays on that entry, so the names after it are lost or attached to the wrong ids. The list can also end up shorter than expected, and a name lookup by id can then run past its end and crash. An oversized entry should count as a blank name, the entries after it should still match their ids, and no lookup should go out of range.

In the name-parsing loop, each entry is a length byte followed by that many bytes of UTF-8 text. If the length is over 15, the code just does `continue`. It does not move `m` past the entry and does not add anything to `industryNamesList`. The next pass reads the same length byte again, so every later name is lost, or the loop gets stuck, depending on how it ends. The list is then shorter than the ids expect. Later, each `industryList` entry with an id in 1..72 reads `industryNamesList[id - 1]`, and nothing checks that index against the list's real size, so it can fail.

I'll handle an oversized entry like a normal one, just without decoding it. If it would run past the end of `msg.data`, break, the same as the existing guard for normal entries. Otherwise, advance `m` by 1 plus the length and add an empty string so later positions stay lined up with ids. I'd rather keep the placeholder than drop the entry, because dropping it shifts every later name by one. I'll also limit the lookup to 1..`industryNamesList.size`, so a short or truncated list can't cause an out-of-range read. The ids outside 1..72 are still dropped when the device list is parsed, and I'll update that comment.

A test should send an oversized entry in the middle and check that the following names map to the right ids. A second test should send a truncated message and check that looking up a high id leaves its name unset instead of crashing.